The adapter behind the two-column phone-number grid in AccountNumFragment names its parameters paramInt, paramView and paramViewGroup in getItem, getItemId and getView. These names say nothing about what the values are. That makes the background-selection logic, which depends on the item's index, harder to follow than it needs to be. The names should describe what each value is, matching the usual Android adapter vocabulary, so that readers and reviewers can check the grid logic quickly. Behaviour must stay exactly the same.

Today the adapter's getView takes paramInt, paramView and paramViewGroup. It copies paramView into localview, inflates R.layout.random_num when that is null, and otherwise reads the ViewHolder back from the tag. It then fetches the PhoneInfo with getItem(paramInt) and picks a background from paramInt. Even indices get the left drawables and odd indices get the right ones. Index 0 gets random_top_left, index 1 gets random_top_right, and every other index gets a center variant. The comment above that block already talks about "indices", but the code says paramInt, so the reader has to translate.

I'll rename the int to position in getItem, getItemId and getView. I'll rename the View to convertView and the ViewGroup to parent, which are the names Android's BaseAdapter documentation uses. This is a rename only: the parity test, the equality checks against 0 and 1, the inflate call and the holder handling keep their logic. A broader cleanup, such as renaming localview or switching the inflate call to pass parent, is tempting but would change more than the task asks. Passing parent would also change layout parameter handling, so I'm leaving it alone.

The rename stays inside parameter lists and method bodies, so no callers are affected. I still need to check there's no field or local that the new names would shadow, especially a field called position or parent in the enclosing fragment or adapter. Existing behaviour tests, or a manual look at the grid corners, should show identical backgrounds for indices 0, 1 and later ones.